When a best-of-three or best-of-five tennis match finishes in the score update screen, the winning side is marked on its score card, but the challenge itself never records who won. Anything that reads the challenge afterwards sees no winner. That affects the saved result and later displays. The challenge should carry the winner's identity as soon as a side reaches the required number of sets. The same gap exists in the other D107 racket-sport score screens and should be fixed there too.

The winner check switches on the number of sets. In case 3, a side wins once its getSetsWon() list has at least 2 entries. In the best-of-five branch the threshold is at least 3. When a side qualifies, the code calls setWinner(true) on that card and setWinner(false) on the other. It then builds the SetResultCards preview list with one row per participant, left first and then right. What it never does is update the challenge. The outcome lives only on the score cards, and the challenge goes on to be used without a winner id.

The simplest fix is to set challenge.setChallengeWinnerId to the winning card's getId() in each of the four winner branches, right next to setWinner(true). Putting it there ties the id to the exact condition that decides the winner. I'd rather not work the winner out later from the cards' flags, because that would repeat the threshold logic in a second place. When neither side has reached the threshold, nothing is set, and that is correct because the match is still in progress. I'm assuming the card ids are the participant ids the challenge expects, and that needs a quick check against the model. The same one-line addition is needed in the doubles tennis, table tennis, badminton and squash activities. The badminton one names the field currentChallenge.

A test should finish a best-of-three match for each side and a best-of-five match for each side, and assert that the challenge winner id equals that side's card id. It should also confirm that an unfinished match leaves the winner id unset.